The mine-tab job tests for logged-in user 1001 cover profile, about, help centre and feedback (jobs 10 to 12), but nothing exercises job 9, the account menu. A regression in opening account management, the visibility of the phone-account row, or the path from the email-change screen onward would go unnoticed. I want the suite to also walk the account menu: open it from the mine tab, confirm the phone row is hidden for this user, enter the email-change screen and complete it through to the next step.

The test class uses a fromMine helper. It clicks rb_mine on MainActivity, waits for a target view id to appear, and clicks it. A next helper then picks up the activity that was started. The existing tests hang off that pattern for the profile, about, help-centre and feedback entries. The class comment scopes the file to jobs 10 to 12, so the account entry on the mine tab has no coverage at all.

I am adding one test in the same style rather than a separate class, since the login setup and helpers already live here. The flow starts with fromMine(R.id.tv_account), expecting AccountManageActivity. For user 1001 the lt_telaccount row should be GONE; asserting that pins down the branch this user takes. Then it clicks lt_emailaccount, expects ResetEmailAccountActivity, presses bt_complete, and expects ResetTelAccount2Activity. That last hop is presumably the verification step after the email change. I assert only the activity class, because I shouldn't assume what that screen validates.

Three imports are needed: AccountManageActivity, ResetEmailAccountActivity and ResetTelAccount2Activity. The header comment should widen to jobs 9 to 12 and mention the account menu. One thing I still need to check is whether bt_complete starts the next activity with no input filled in, or whether something in the fixture data makes that work. If it silently requires input, next would fail, so I should confirm the activity's click handler before relying on it.